The result list adapter carries leftover noise: a row variable is set to null just before it is assigned, `toString()` is called on the marker category for each type check, and an int width is cast to int again before resizing. Readers stumble over it. The list should read cleanly, with the same icon choice, placeholder and image size per row as before.

In `getView`, the non-empty branch first sets `currentRow = null` and then at once assigns `(Object[]) items.get(position)`. The first store does nothing. The icon chain then calls `object.category.toString().contains(...)` four times, against the celenik, drugstore, azmayeshgah and tasvirbardari strings. The first match wins, and `drawableId` stays 0 if none match. Since `contains` compiles straight on the field, `category` is probably already a String, so `toString()` returns the same value. A null category throws either way, so nothing changes there. `width` is declared as an int set to 100, so `(int) width` in the Picasso `resize` call is a no-op. I am dropping the dead store, the four `toString()` calls and the two casts. I am leaving the if/else order alone, because first-match-wins is the behavior that matters. I also decide against reworking the chain into a loop or a map, which would make a pure cleanup larger.

The same kind of tidying applies to the splash task and the main activity, and a few other places probably need a look too. A test should check that each category string still picks its mipmap, that an unmatched category leaves `drawableId` at 0, and that the image is still loaded at 100 by 100 with that placeholder and error drawable.